The check-in instrumentation tests should show that a checked-in guest is registered and can open their bill. Today the shared test setup gives the app no device system or location, so a check-in has nowhere to place the new guest. A realistic device environment is wanted so this end-to-end flow can be tested.

The base test setup starts the local server, sets the build settings, sets the entity app id and starts Koin. It never sets AppObservables.system. A check-in creates a new guest at the device's location, so with no device system the guest probably can't be placed or registered. That would leave the user without an accessToken, and the bill screen would have nothing to show. I'll set AppObservables.system once in CheckinTestBase using deviceAt with a blank Location. The base class is the right place because every check-in test needs the same device and none of them needs real coordinates. I'll add a short comment there explaining why the line exists.

The repositories now check UserStatus.NoData rather than User.NONE, which implies a blank guest is stored at start. That starting guest depends on the device system already being set up. The Nonius test should check that after check-in some user gets an accessToken, then open BillActivity and read a known description from the bill list.